The "Edit names" menu item in the main screen does nothing. Users cannot rename a relay board, rename its eight relays, or mark relays as astable from the app. Tapping the item should open the settings screen for the board currently selected in the gallery. On leaving that screen, the edits should reach the server only if the user chooses to send them, and the main screen should then show the new names. If the user declines, the server must stay unchanged. Before any boards are shown, for example while still connecting, the item should do nothing.

Right now `OpenEditNames` has an empty body, so the menu item does nothing. `onActivityResult` does one thing: it calls `RetryConnection` while `_properlyConnectedAndInitialized` is false. No path exists that takes a board's stored settings and sends them to the server. So the feature needs three pieces: opening the editor for the right board, carrying the choice back, and sending what `SettingsActivity` saved.

To pick the board, I use the gallery's selected position. `SettingsActivity` takes a `KEY` extra that names its preferences file. I pass "RelayBoardDev" plus the position counted from 1, which is probably how that activity already names each board's storage. The result comes back later, in `onActivityResult`. I keep the edited index in a field, `_editedBoard`, and do not read it back from the result intent. That matters for two reasons. The result may carry no data; the test I plan hands back null. And the gallery selection could change before the result arrives. `_gallery` is only set once the boards are shown. If it is null, `OpenEditNames` simply does nothing, which covers the "still connecting" case.

In `onActivityResult`, I keep the retry branch first. Only when the connection is established and the request is `INTENT_SHOW_EDIT_NAMES` with `RESULT_OK` do I hand the board's `SharedPreferences` to the controller. I assume the positive button of `SettingsActivity`'s back-press dialog yields `RESULT_OK` and the negative one does not. The test will check that by feeding back whatever result code the settings activity actually set. If the connection has dropped meanwhile, the edits are not sent. Retrying takes priority, and the values stay stored locally.

The sending itself belongs in `MainController`, next to the other `sc` calls. The new method reads "Name" and "Relay1" to "Relay8" into one array of `Settings.RELAY_COUNT + 1` strings. It also builds an astable mask from "Astab1" to "Astab8", with "Astab" i setting bit i−1. Then it calls `SendSetNames`, then `SetAstabile` with the mask as a byte, then `SendGetNames` for that board. The final call means the labels and buttons update from what the server really holds, rather than from my local copy. Missing keys default to empty strings and false, which matches the way `SettingsActivity` stores them.

For tests, the existing connecting test can also click the menu item and assert that no activity was started, since no boards are shown yet. A new test serves three boards and connects. It selects the second board and opens the edit screen, asserting that the started intent's `KEY` is "RelayBoardDev2". In `SettingsActivity` it fills in a name, the eight relay names, and checks the third astable box. Then it presses back and picks a dialog button. After the negative button, I wait a bit and assert that the server still has "Relay Board 2" and an astable value of 0. After the positive button, I wait for the second board's label to read "Porch". Then I assert the server's full name array, an astable value of 0x04 (the third box, so bit 2), the text on the last relay button, and that the first board is untouched.

The test depends on the stub server exposing per-board names and astable state. I still need to look at `RelayBoardServer` to confirm `getNames` and `getAstable` exist, or add them. The fixed sleep in the negative case is crude. I can only assert that something did not happen, so there is no state to poll for.